On the home screen, two bugs need fixing. When the app list is refreshed and comes back with fewer categories, the highlighted category can point past the end of the list. Also, after "try again" in the no-network dialog, the rewarded-video flow can stay blocked by a leftover click state.

When the refreshed data has entries, the view stores it in appListBean and rebuilds funList from each item's show name. It never touches funAdapter.currentIndex. If the new list is shorter than the old one, the index can be at or past appListBean.size. Anything that looks up appListBean by that index would then fail, and the highlight would sit on nothing. I'll reset currentIndex to 0 only when it is greater than or equal to the new size. That keeps the user's selection whenever it is still valid, which a blanket reset would not. I'll do it before the list is rebuilt.

For the video, watchVideo shows NoNetworkDialog when there is no network. Its onTryAgain calls watchVideo again, but RMainActivity.isClick probably still holds the value set by the first tap. That likely makes the retry look like a duplicate click. I'll clear isClick to false before the retry. How isClick gets set elsewhere still needs a check.

Tests should cover shrinking from five categories to two with index four, which should give 0. The same shrink with index one should keep 1. A retry after the network returns should start the video.